The destination request classes parse responses through an unclear type, j2.f_2, and read its status as a bare field `a`. The update request should work with Volley's NetworkResponse and its named `statusCode`, like the rest of the destination code, so its status handling is readable.

Right now UpdateDestinationRequest.parseResponse takes an f_2, passes it to checkTid, logs receipt, and reads response.a as the HTTP status. A status of 200 or 204 counts as an applied update, and any other status is posted as an update error. The meaning of `a` is only clear from how it is used. The base request and the sibling create, delete and get requests move to com.android.volley.NetworkResponse at the same time. So this override has to take NetworkResponse too, or it stops compiling against the base class. checkTid probably needs to accept NetworkResponse as well, and that still needs a look.

I am swapping the import, the parameter type and the field read (`a` becomes statusCode). I am not adding an adapter around f_2, because that would keep the unclear name alive. The success set stays exactly 200 or 204, and nothing else in the method changes. A test should show that a 200 response and a 204 response both take the success path, that any other status such as 201 or 500 posts an update error, and that nothing is parsed when checkTid rejects the response.